The API client's call for sending an authenticated request has a generic name that does not say a token of a given type is attached. It should be renamed so that this is clear wherever it is called. Every caller, including the instalment-plan save task, must move to the new name and behave exactly as before.

Here the save-instalment task builds the URL for REQUEST_OF_SAVE_INSTALMENT_PLAN. It then calls apiClient.sendRequest with an empty header map, the request body, TIME_OUT_VAR and the HighRisk token type. A null response, a non-OK status and an unparseable OK body all map to E80. The name sendRequest does not say that the call attaches a token, even though every call passes a TokenTypeEnum.

I am renaming the call to executeWithToken rather than adding a wrapper next to the old method. Keeping both would leave two names for one operation. So every caller has to move in the same change. That covers the instalment tasks, AddCardholderAsyncTask, InterestRepository, PortfolioRepository, TransactionListAdapter2 and probably more that still need a search. Only the method name changes here: the arguments, timeout, token type and the E80 handling stay the same. A test should check that saving a plan still sends a HighRisk request with the variable timeout to that URL. It should also check that each of the three failure cases still gives E80.